The AccountSettings doc comment only lists its raw field names, which says nothing about what the record is. It is really one owned piece of equipment, and readers need to know which field holds what. The boolean accessor for enabled should also follow the class's get-style naming.

AccountSettings holds many primitive and string fields: lastLoginDay, volume, age, nickname, sessionCount, loginCount, email, config, enabled and so on. Its doc comment just names the reader that fills it and repeats the field list. In use, the record describes an owned piece of equipment. The field names do not match that meaning, so the comment has to carry it: age is the id, nickname is the code, sessionCount is the hero slot wearing it (0 means none), loginCount is the strengthen level, email is the advance code and config is the decompose result. I would rather document this than rename every field, because a full rename touches far more code for the same gain in clarity.

The boolean accessor is the one isEnabled in a class whose other accessors I'm treating as get-prefixed, so I'm renaming it to getEnabled. That breaks any caller of AccountSettings.isEnabled. Every such call site still needs a look and an update. The field and its setter stay unchanged.